In the contacts screen, the handler that reloads the contact list calls a method named getMacAddress after sorting. The name says nothing about what that step does to the contacts, which makes the list-refresh flow hard to follow and easy to break. The call should carry a name that states its real purpose.

Two branches of ContactsMessageHandler run the same sequence. Each clears displayContacts, fills it from msg.obj, sorts it and calls activity.getMacAddress(). It then builds a new ContactsAdapter and sets it on contactList. The search watcher ends with the same call before notifyDataSetChanged. Judging by where it sits, just before the adapter is built, the method probably marks which contacts are friends. I still need to confirm that against its body. The misleading name comes from the activity, where the same name is used for unrelated work across many classes. I am renaming it to markFriends, and the search watcher's call changes with it.

This is a pure rename. The call stays in the same place after sortContacts and before the new adapter. The existing comment says the adapter rebuilds pinyinIndex and nameColumns, so it must be created after sorting. That ordering must hold. I am not merging the two branches. I still need to check every caller of the old name in the contacts activity. A test should check that contacts loaded through either message branch come out sorted and marked the same way as before the rename.